On the Ranks screen, the standard backdrop appears to be drawn again on top of what the screen renders, so the rank list and tabs come out dimmed or hidden. The backdrop should be drawn once, underneath, so the content stays readable.

Right now `method_25394` in RanksScreen calls `this.method_25420` first, then fills the screen with 0xFF101014 and draws the tabs and rank rows. The base class render probably calls `method_25420` too, and this screen probably calls `super.method_25394` to draw its widgets. If so, the backdrop is painted a second time over the finished rows. The fix I want is to override `method_25420` on RanksScreen as a no-op, so the base render paints nothing over the content. The render method then calls `super.method_25420` itself, and the backdrop still goes down first. I use this instead of moving the super render call, because that call is still needed for widgets drawn on top.

One side effect: anything else that calls `method_25420` on this screen now draws nothing, which seems fine here because the screen paints its own opaque fill anyway. The Party, Armory, VoiceRoster, RuneLibrary, LootIgnoreList and DialogueDebug screens use the same pattern and get the same fix. A test should check that the rank rows and tabs draw without anything over them, and that the backdrop still appears underneath.